The emoji picker panel works against a placeholder emoji manager in the unnamed package rather than the project's real one. The post editor and the emoji download dialog are moving to the real emoji manager in the zhiyoo widget package, so the picker would read emoji sets and insert spans through a separate, unloaded instance. The face, big and cartoon tabs should show the real emoji sets. Tapping an emoji should insert it into the text field at the current selection, using the same manager the rest of the posting flow loads and listens to.

Right now EmojiView imports unnamed.EmojiManager. Its adapter factory builds a GridPagerAdapter for each tab from getFaceEmojis, getBigEmojis and getCartoonEmojis. On an item click it calls insertEmoji(position, id, builder, selectionStart, selectionEnd) and then sets the builder back on the EditText when it had to create a new one. SendPostActivity and EmojiDownloadDialog are switching to com.priravan.market.ui.widget.zhiyoo.EmojiManager, with addOnEmojiLoadListener and checkEmojiExist. If the picker stays on the placeholder, it would ask a different singleton for drawables than the one the activity has just loaded, so tabs could come up empty or out of step.

I drop the unnamed import and let the name resolve to the real manager. That probably resolves within the same package, because no new import is needed; I should confirm EmojiView's package declaration. Then I map each tab onto the real manager's sets: face to getAlatuDrawables, big to getEmojiDrawables, and cartoon to getTusijiDrawables. The insert call becomes escape, which takes the same position, id, builder and selection arguments. The name is unclear, so I should check that it really inserts a span and does not just encode text. I rejected a delegating shim left in the unnamed package because it keeps two homes for one concept.

The grid shapes stay 5x2 at 100, 7x3 at 50 and 5x2 at 100, and the adapter ids stay 0x990, 0x992 and 0x991. The click handler relies on those ids through the position and id it passes on, so they must not move. The rest of the unnamed.EmojiManager callers still need a look. A test should open each tab and check that the adapter's item count matches the manager's set. It should also tap an item with and without a selection range and check that the span lands at selectionStart and replaces the selected range.